The crash report sender and its neighbouring classes carry needless noise: a throwaway local for the request body, a redundant cast in the user-id digit loop, a fully qualified class name, and unused time-of-day code. I want this tidied with behaviour left exactly as it is.

In AcraCrashReportSender, the request body is built into a local StringEntity that is used once, only to be set on httpPost, so I can pass it to setEntity directly. In the digit loop, val is computed as buf[i] minus (byte)0x30. Both operands are promoted to int before subtraction, and 0x30 fits in a byte unchanged, so the cast does nothing and the result stays the same. I leave the XOR step and the accumulation into coreUserId alone. Throughout, I restructure nothing and only strip redundancy.

Alongside this, AcraApp should refer to AcraCrashReportSender by its simple name, which probably needs the class reachable from that package, so I should check it. GCMIntentService computes an hour from Calendar that is never used, so the import and those lines go. A test should confirm the POST still carries the same JSON body and headers and that the parsed coreUserId is unchanged for sample buffers.